In the course-shelves list, after a course action succeeds (the server returns code "0") or the tab is switched back to, the list can show stale pages, duplicated rows, or keep an old page number. It should reload cleanly from the first page, the way a pull-to-refresh does.

Today, when an action request succeeds, FragmentCourseShelves shows the toast and calls getData() directly. It does not reset pageNo or isLoadMore first. If the user had scrolled down and loaded more pages, the fetch probably runs with a later page number, or appends to the existing rows instead of replacing them. That gives duplicates or missing items. The visibility handler already resets isFirst and pageNo before calling getData(), but it leaves isLoadMore untouched, so a leftover load-more state can leak into that reload as well.

The cleanest fix is to route the post-action reload through mIXListViewListener.onRefresh(). That is probably the same path pull-to-refresh takes, so it should already reset the paging state. Copying those resets inline would duplicate that logic. I still need to check that onRefresh() actually resets pageNo and isLoadMore. In the visibility handler I add isLoadMore = false next to the existing resets. FragmentCourseHasShelves and FragmentCourseTime have the same pattern and need the same treatment. A test should load a second page, trigger an action that succeeds, and assert that the list holds only first-page data with no duplicates.